WeChat webpage sharing builds and registers a fresh WeChat API client on every call, using a placeholder app ID hard-coded in the share helper. Sharing should go through the single API instance the app already registers at startup, so the whole app uses one app ID and one registration.

Today shareWebpage calls WXAPIFactory.createWXAPI with a private WECHAT_ID constant and then registerApp on every share. That constant is a placeholder string, and the helper keeps nothing between calls. So sharing depends on an ID that probably does not match the one the app registers elsewhere, and it repeats registration each time. The app already holds an IWXAPI in WXHelper.iWXAPI, set up at start. I'll use that field directly and drop the constant and the factory import. I won't keep a lazy create-and-register fallback here, because that would bring back a second app ID.

The edge case is ordering. If something calls shareWebpage before WXHelper has initialized iWXAPI, the field may be null. Whether it can be null still needs a look at WXHelper's declaration and at where the app sets it up. I'll update the class comment to describe the new behavior. A test should check that a share goes through WXHelper.iWXAPI, with the same scene handling (0 for friends, anything else for Moments), and that no new API instance is created.